The date serializer is built on an in-house base class with a loose `serialize(Object, …)` signature. It does not line up with Jackson's standard date/time serializer support. I want `java.util.Date` serialization to sit on Jackson's own date-time serializer base, alongside the calendar serializer, which is moving the same way. It should keep the current output: epoch millis in timestamp mode (0 for null), otherwise a formatted string.

Today `DateSerializer` extends `DateSerializerBase<Date>`. Its `serialize` takes a plain `Object`, casts it to `Date`, and calls `asTimestamp` to decide the output. In timestamp mode it writes `getTime()`, or 0 for null. Otherwise it calls `serializeAsString`. `withFormat` returns the wider `DateSerializerBase`. I plan to extend Jackson's `DateTimeSerializerBase<Date>` instead, so Jackson's shared timestamp and format handling drives this class. The calendar serializer is moving onto the same base, and keeping a parallel in-house hierarchy just for `Date` makes little sense.

Moving to the Jackson base means matching its contract. `serialize` takes a typed `Date` and declares `IOException`. The calls become `_asTimestamp` and `_serializeAsString`. `withFormat` can narrow its return type to `DateSerializer`. The base also needs `_timestamp`, which I implement with the same null-to-0 rule as the inline timestamp branch so the two paths agree. The existing `(Date)` cast becomes redundant but does no harm. I still need to check whether anything else refers to `DateSerializerBase` or the old method names.

Tests should pin down four things. Timestamp mode writes the millisecond value, and 0 for null. Non-timestamp mode honours a custom `DateFormat`. `withFormat` returns a `DateSerializer` carrying the given settings. `_timestamp` agrees with `serialize` for null and non-null dates.